Phone login today works differently from e-mail login. Whoever types a phone number on the login screen is logged in right away through a single call, and no code is sent to that number. The e-mail login already asks for a one-time code and checks it before it accepts the user. Phone login should work the same way. The user enters a number, gets a code at that number, types the code in, and only then moves on to the profile step with the device's region. This means a phone number can no longer be used to log in without proof that the user controls it.

The e-mail code screen, EmailOtpFragment, is built around e-mail alone. It reads an `emailInput` field and checks that the value is a valid address and on the allowed-domain list. It then sends `email` as the parameter to API 1 to ask for a code, and sends the same parameter with `otp` to API 2 to check it. On success it stores `app_user_id` and `api_key` and calls `showRegionFragment(null)`, which the comment describes as finishing as an e-mail login. Phone login lives in CommonLoginFragment. There, `loginWithPhone` calls API 4 with `phone` and `userRegion` and goes straight to the region step with the device's country. Phone login never checks a code, and that is the gap to close.

One option is to give CommonLoginFragment its own request-code and check-code flow. That would copy the progress dialog, the code wrapper, the toast and the session handling that EmailOtpFragment already has. I would rather make the code screen work for both kinds of address. The only differences are which parameter key holds the address, which checks apply to it, how the input looks, and whether a region goes to the profile step. A single argument, `userRegion`, can carry all of that. If it is null, the screen is in e-mail mode. If it is set, the screen is in phone mode, and the same value is what `showRegionFragment` needs afterwards. I keep the class name and the API tags, because renaming them would spread the change further.

In `onCreateView` I read `userRegion` from the arguments and set an `addressType` of "email" or "phone", which becomes the parameter key for both API 1 and API 2. The field becomes `addressInput` with the view id `edt_email_otp_address`. In phone mode it gets a phone-number hint and `InputType.TYPE_CLASS_PHONE`. `requestCode` still rejects an empty input, with an error message that fits the mode. The e-mail format check and the allowed-domain check run only when `userRegion` is null, since the domain list has no meaning for phone numbers. The success toast names `address`. After the code is accepted I pass `userRegion` through to the region step, so an e-mail login still sends null exactly as before.

Some edge cases need care. `getArguments()` must never be null, so the activity has to always attach a bundle, even in e-mail mode. Phone numbers get no format check here beyond the empty check. I am leaving that to the server for now. I also still need to confirm that the server's API 1 and API 2 accept a `phone` key.

Other files have to change with this one. CommonLoginFragment loses its API 4 call and its listener code. The phone button calls `showEmailOtpFragment(Locale.getDefault().getCountry())` and the e-mail button calls `showEmailOtpFragment(null)`. The activity's `showEmailOtpFragment` must take the region and put it in the fragment's arguments. The layout needs the renamed view id, and a `login_phone_hint` string resource is needed. The inline phone field on the common login screen probably goes away, leaving only the button.

The tests should go through the same request-code and enter-code steps for both ways of logging in. Phone login should open the code screen, show the code wrapper after a code is requested, take the code the fake server stored for that number, and reach the profile step with the phone field prefilled. E-mail login should still complete with no region. One test should also check that the phone button's visibility follows the preference, now that the button itself is the thing that gets hidden.